After a user changes their province and city on the region-modify screen, their own profile shows the new place, but their public user page does not show it under the name. The public page should show the updated place, such as "浙江 杭州", so others see where the user is.

Today the test picks a region and checks that the profile's new_city view reads "浙江 杭州" and that no missing-region toast appears. It stops there. The user's page, reached through OtherUserActivity.goActivity with the user id, probably does not fill tv_otheruser_location from the saved province and city yet, or does not fill it at all. The fix most likely belongs in that activity's load path, and maybe in the layout or the data it reads, not in the modify screen. Those other files still need a look.

For the test, I continue the same flow from the profile activity. I start OtherUserActivity for "1001" and build it from the next started intent. Because the page loads asynchronously, I use BackendTestApp.idleUntil to wait until the location view is shown, then assert its text equals "浙江 杭州". Waiting on visibility matters: it keeps the check from racing the load.